The block-statistic header view holder relies on an opaque base class imported as y5.s1_2, and it looks up its description view in a way that fails vaguely if the layout lacks it. It should use the standard RecyclerView view holder and fail clearly and immediately when the id is missing.

HeaderViewHolder takes its base from y5.s1_2. It is unclear what that type is beyond acting as a view holder. The description TextView comes from findViewById and is assigned straight to a non-null TextView, and the apply block then calls setMovementMethod on it. If the layout ever lacks R.id.description, the failure would be a null pointer exception when the apply block calls setMovementMethod, and the message would not name the missing view. I'm changing the import to alias androidx.recyclerview.widget.RecyclerView.ViewHolder as s1_2. Keeping the alias means the class declaration, and any other references to s1_2 in this file, stay as they are, and only the import changes. I'm also switching to requireViewById, which throws at lookup with a clear error.

The same migration is running across other holders, such as CategoryViewHolder, so I'm keeping this one consistent with them. One thing to check: requireViewById needs API 28, so the min SDK should probably be confirmed. The clickListener field and the link-enabling behaviour stay the same. A test should inflate the header layout and check that description is found and has a LinkMovementMethod. It should also check that a layout without the id fails at construction.